Several presenters and view models import types under local alias names that differ from their real names. Examples are ViewStateProvider imported as ViewStateHolder, ViewTypes as ListItemModel or ViewType, and WishListsTracker as AnalyticsTracker. One file even imports the same repository under two different aliases. Readers have to track two names for one type, and searching for a type misses the places where it is used. The code should refer to these types only by their declared names, with no change in behaviour.

In the wish-list details presenter, three imports are renamed with `as`. ViewTypes arrives as ListItemModel, ViewStateProvider as ViewStateHolder, and WishListsTracker as AnalyticsTracker. The constructor and showProducts are written against those aliases, so the signatures read as if these were separate types. The comment in showProducts says the list is "Typed as Any", but the element type is really this aliased ViewTypes, which makes the code harder to follow. The same pattern shows up in the lipstick, view-in-room, membership, product-list, app-icon and wish-lists presenters. In the wish-lists presenter, wishlistdata.WishListsRepository is imported twice under two aliases, and the code casts from one alias to the other even though both are the same type.

The fix is to drop these aliases and write the real type name at each use site. I considered just renaming the aliases to something clearer, but any alias still hides the real type from search and from readers. The types are the same, so behaviour and binary signatures do not change. In the wish-lists presenter, the duplicate import collapses to one, and the casts of wishListRepository to WishListsRepository become redundant but still compile. I would rather leave those casts for a separate cleanup. I also leave the "Typed as Any" comment alone here, though it probably deserves a look later.

The main risk is a name clash: an unaliased import could shadow another symbol with the same simple name in the same file. Each edited file needs a check for that. The "as SalesforceHelper" alias in the membership presenter is a different case and stays as it is. No new behaviour needs testing. A successful compile plus the existing presenter tests are enough to confirm that the types resolve the same way.